The computer opponent plays badly: it can pass up a move that wins on the spot and fail to block an opponent's open three, even at shallow search depths. It should always take a winning move when one exists and block the opponent's immediate win, for either player colour and at every search depth. Without that the CPU is neither a fair opponent nor a credible one.

When the move-selection loop tries a candidate column, it places the stone for slotState and then scores the position. For PLAYER_1 it calls max, and for PLAYER_2 it calls min. But after the candidate stone is placed, the opponent moves next. So the evaluation assumes the wrong side is on turn, and the scores can come out wrong, which fits the missed wins and blocks. The fix is to swap the calls so that a PLAYER_1 candidate is scored with min and a PLAYER_2 candidate with max. Both still start at tree level 0, and I leave the <= / >= tie-breaking that follows untouched.

The early exits inside max and min are backwards too. In max, the exit fires when a child result is <= -HVALUE_FULL_GROUP, which means PLAYER_1 stops searching as soon as one move loses. That throws away better siblings. It should stop when a result reaches >= HVALUE_FULL_GROUP, because a completed PLAYER_1 group cannot be beaten. In min it is the mirror image: stop on <= -HVALUE_FULL_GROUP. The German comments describe the old reasoning, so I replace them. I am changing only the condition and the comment, not the whole pruning scheme. The bug is in which result counts as decisive, not in the idea of cutting early. A test should set up a column with three stones for one player and check two things at depths 1 through 3: the CPU completes it when it owns the column, and it blocks it when it plays the other colour.